VoicePlayer leaks resources when clips are loaded. Loading a clip from a resource ID replaces the current MediaPlayer without releasing it, so repeated loads pile up native players. Loading from a file never closes the input stream it opens. When loading a file fails, an unprepared player is left behind that a later start call would use. Each load should leave exactly one usable player, or none.

Going by the class comment, the Uri and file load paths already release the previous player before creating a new one. voiceFileLoad(int resource) does not: it assigns a fresh MediaPlayer.create result to mVoicePlayer, and the old instance is dropped without release(). The file path opens a FileInputStream from Strings.IMAGE_SDCARD_PATH plus the name and Strings.FILE_EX, passes its FD to setDataSource, and never closes the stream. In the IOException branch it only prints the stack trace and keeps mVoicePlayer set to a player that was never prepared.

For the resource path, I'll add the same null check and release() the other paths use. I can close the stream right after setDataSource, before prepare(), because MediaPlayer takes its own copy of the descriptor. A try-with-resources would also work, but a close after setDataSource is enough here. In the catch, calling release() drops the broken player. I need to check that release() nulls mVoicePlayer and that the start method guards against null; that is probably already the case. A test should load two resources in a row, release a single player each time, and check that a missing file leaves start a no-op.